The view-sizing helper in ViewSizeUtils is called by different names in different screens. This quit dialog calls `resize` and the answer dialog calls `setLayoutSize`, even though both do the same job. The call sites should use one consistent name so the utility is easier to find and use. This fits a wider naming cleanup that also covers the paint theme accessors.

In the quit dialog's sizing code, `quiteLayout` is sized through `ViewSizeUtils.resize`. For game type 101 that size is a fixed 300 by 175 dp, converted with `DensityUtils.dip2px`. For all other types it is `popWidth` by `popHeight`. For game type 102, `noButton` and `yesButton` also go through `resize`, sized at `popWidth / 3.5f` with a 67:36 aspect. The answer dialog does the same thing through `setLayoutSize`. Having two names for one operation is confusing. The helper is going to be called `setViewSize`, so I am pointing every call here at that name. The arguments, the 101/102 branching and the size arithmetic stay exactly as they are. The stray double semicolon after the `noButton` call is harmless, and I am leaving it.

Other files need the same update. At minimum, the answer dialog's two calls have to switch as well. I should also search the project for any remaining `resize` or `setLayoutSize` callers so the build still compiles. The paint theme getters get descriptive names in the same sweep, but that does not touch this file. Behaviour should not change. A check that the layout and button dimensions for types 101 and 102 stay the same would confirm that.